The menu item model uses generic field and setter names (index, label, subtitle, tooltip, selected) for values that are really a language id, three icon paths and a locked flag. The XML parser fills them in a way that misleads readers. The names should say what each value actually holds.

In MenuXmlHandler, the handler parses languageId, iconUnselected, iconSelected, iconDisabled and locked from the element before checking that a menu item exists. It then stores them through setIndex, setLabel, setSubtitle, setTooltip and setSelected. The data lands in the right slots, but the names hide what it is. A "label" that holds an unselected-icon file name, or a "selected" flag that really means locked, invites misuse by anyone rendering the menu. I'm renaming HomeItem's public fields and setters to languageId, iconUnselected, iconSelected, iconDisabled and locked. I'm not adding a mapping layer, because the parser already has local variables with exactly those names.

Any code that reads the public fields breaks at compile time and needs updating, and I still need to check the menu UI code for that. The parser test should assert each renamed field against the XML values. These are 20, "off.png", "on.png", "dis.png" and true. It should also check that -1 is kept for a non-numeric language id. The VIP record accessors in that test are being renamed too (name, telNumber, label, uid), so those assertions change as well.